The class we use everywhere for dimensions (text size, margins, padding, min/max and fixed sizes, border width and radius) is called `ColorValue2`. That name says it holds a colour, and it sits right next to the real colour class, `ColorValue`. Anyone reading `UiElement` or the layout params has to know from memory that the "2" means a measurement with a unit. The class should get a name that says it is a size, everywhere it is referenced. Nothing about how sizes parse or resolve should change.

In `UiElement`, every dimensional field is declared as `ColorValue2`. That covers `textSize`, the four margins, `sizeVertical` and `sizeHorizontal`, the min and max sizes, `borderSize` and `borderRadius`. The text-size logic compares `textSize.getUnit()` against `ColorValue2.UnitType.PERCENTAGE`, and `getSizeHorizontal()` and `getSizeVertical()` hand the type to callers such as `UiHelper`, which calls `resolve(0)` on it. The class also gets `setDisplayMetrics` from the application at startup. All of that is size behaviour: units, percentages, pixel resolution. The only thing wrong is the name, which sits beside `ColorValue` for actual colours and reads like a second colour type.

I'll rename the class to `SizeValue` and update every reference rather than adding a wrapper or a deprecated alias. Keeping two names for one concept is exactly the confusion I'm trying to remove. This file needs its import, field types, getter return types and the `UnitType` reference updated. The other users need the same treatment: `GroupElement` padding, `MinMaxLayoutParams`, `PagingViewPager.PercentLayoutParams`, `ProgressView`'s `fillStyle`, `CircleGauge`, the Kotlin `FontTag` and the application's `setDisplayMetrics` call.

`JsonData.getColorOrDefault` returns this type too. I'll change its return type, but the method name is equally misleading and probably deserves its own follow-up. `CircleGauge` keeps the value in a field called `listener`, which is unclear and worth a look, though it isn't part of this rename. Reflection or string-based lookups of the old class name would slip past the compiler, so I'll search for the literal `ColorValue2`. I'll also check any ProGuard or keep rules that might name it.

Behaviour should be identical. A test should pin that down: a pixel value, a dp value and a percentage each resolve to the same numbers as before. Percentage text size should still defer until layout when the measured height is 0.